Several game screens draw with the wrong colours or crowd each other. Buttons and country flags pick up whatever tint the previous text left behind, so they often come out dark. Long player names run off the leaderboard, history, in-game header and result rows. The rank toast sits on top of the tab bar, the opponent's emoticon lands over the board, and the header's score lines and race track are cramped. Pressed number keys are hard to read, and note mode is shown by a blinking marker that floats beside its button. Every screen should render cleanly and stay legible.

Right now `button` draws its sprite first and only then calls `color(1, 1, 1)`. The background therefore inherits whatever colour the batcher last had. In the header a `color(1, 1, 1)` happens to come just before Menu, and Erase follows the number pad's reset, so only a button drawn right after dark text would render nearly black. The trailing `color(1, 1, 1)` after the label does nothing useful. `flag` has the same fault in a different spot: the leaderboard and history rows set the colour to 0.1 grey before calling it, so flags come out almost black. The board loop draws the selection and peer highlight sprites without resetting the colour, which probably lets the tint from text drawn earlier leak into them too.

I want each sprite draw to set its own colour rather than trust the state it inherits. For `button`, I reset to white before the sprite. For `flag`, I reset to white before the flag and then leave the colour at 0.1 grey, since every caller draws dark text right after it. In the board loop I reset to white at the start of each cell. Another option is making every text call restore white afterwards, but it is the sprite draws that care about tint, so fixing them at the sprite is smaller and harder to break again.

For long names I add one helper. Anything longer than 16 characters becomes the first 15 plus a dot, and null passes through unchanged because callers such as `getOppName()` might return it. I use it on the leaderboard, history, the versus header and the result screen. A fixed character cut is cruder than measuring text width, but the text routines take a size rather than exposing metrics. Since most rows use 26 to 36 point text, a character limit is good enough. The edge cases are exactly 16 characters, which stays whole, and 17, which becomes 15 plus a dot.

Note mode becomes a third argument to `button`. The button shows its pressed sprite while notes are on and `blink.fResult` is above 0.65. That makes the button itself pulse, instead of a separate `sprMarking` sprite drawn at `p.x - p.szx - 10`, which floated outside the button and relied on its own alpha handling. The two-argument overload keeps existing calls unchanged. On the number pad, a pressed key now draws its digit and count in 0.1 grey, which probably reads better against the pressed pad sprite. Finished numbers still drop to 0.5 grey.

The rest is layout. The rank toast moves from y 1080 up to about 240, away from the tab bar at 1220, and gets slightly smaller. The versus header gets "Me" and "Opp" prefixes, smaller text, and a track line at y 100 with 16-pixel markers at 92 and 112, offset by each player's `y`. I also drop the stray white reset before the track, because `fill` takes explicit colour arguments. The opponent emoticon shrinks to 100 pixels and moves into the header at (500, 62). The picker backdrop is adjusted to sit behind the emoticon grid. The tab label's pressed size goes from 36 to 34, "Kept" moves to x 610 at size 26, and the result screen says "Rating now".

To test, I would check that a button drawn right after dark text still shows its normal sprite, and that leaderboard flags render in full colour with dark text after them. `name` needs checks for null, a 16-character name and a 17-character name. The Notes button should alternate between its pressed and idle sprite while note mode is on and stay idle when it is off. A quick visual pass should confirm the toast, header and emoticon no longer overlap the tabs, the board or each other.